Several Robolectric tests pick a drawer menu entry by reaching into the NavigationView and performing the item action themselves, then letting the app idle. This step is copied across test classes. Each test should choose a drawer entry the same simple way, so the tests read clearly and stay consistent.

Today LanguageTest's choose helper looks up the NavigationView by R.id.navView, calls performIdentifierAction with R.id.nav_settings, then calls AppHost.idle before tapping the language button. DrawerTest and ListsTest repeat the same lookup-and-perform step. ListsTest also taps a list entry through shownList, findViewHolderForAdapterPosition and performClick by hand. AppHost already wraps user-like actions such as tap and activateEntry, so the drawer action belongs there as well. I will add chooseInDrawer(activity, item), which performs the menu action and then idles. I will also add tapEntry for list rows, and activateEntry will use it.

In LanguageTest this collapses two lines into one call. The NavigationView import can then go, since nothing else in the test uses it. The order stays the same: choose settings, idle, tap the button, return AppHost.main.get(). Behaviour should not change. The language tests should pass exactly as before, with the idle still happening before the button tap.